Betting tables can draw cards using the wrong face. Several card ids, or the card back, may point at the same image in a table's texture atlas, so different cards look identical. Every betting table's atlas should give each of the 53 card regions (ids 0 to 52, the back included) its own distinct face.

BettingTableTest is the shared abstract test for betting table screens. It builds on TableTest, which keeps the room name in a private final field, so subclasses cannot use it to find the table's assets. I want one check that every betting table subclass inherits. It loads the room's TextureAtlas from the game's asset manager under "data/casino/" plus the room name with its digits stripped plus ".pack". It then looks up "card" regions for ids 0 through 52 and collects their regionX and regionY into a set. If any two ids share a position, the set comes out smaller than 53 and the test fails. Comparing positions catches aliased regions that equality checks on region objects would probably miss.

To make this work, room in TableTest becomes package-private instead of private. Making it protected or adding a getter would also do, but a small scope change is enough since the tests share a package. I am assuming the card back sits among ids 0 to 52; I still need to confirm that. If findRegion returns null for a missing id, the test throws a NullPointerException. That still points at the missing face, so it is an acceptable failure.